The UI code is full of redundant casts, such as casting MORANGE.instance to MORANGE or wrapping a freshly created screen in a SmartView cast before calling show(). They hide intent and make the menu handlers harder to read. I want them gone with no change in behaviour.

In the main menu's command handling, the register-later branch casts MORANGE.instance to MORANGE before calling loginUnregistered(). The settings branch builds a SettingsScreen and casts it to SmartView just to call show(). Neither cast does anything. They probably type-check only because instance is already declared as MORANGE and SettingsScreen already offers show() through its hierarchy. That should be confirmed before dropping them, since a cast that actually widens or narrows a type would need to stay.

This is a readability cleanup across several screens. I am removing casts and redundant temporaries rather than adding helpers. Calls resolve to the same methods, so runtime behaviour stays the same. The main edge case is overload resolution, where a cast picks a particular overload. Neither call here has arguments that could trigger that. No new test logic is needed. A compile plus a quick run through the register-later and settings menu paths should show they behave as before.